When the splash screen is rotated, or otherwise recreated, before its countdown ends, both the old and the new instance go on to open the next screen. The home screen then opens twice. A splash that has gone away, whether through Back or recreation, should open nothing. Only the live instance should move on, exactly once. A test should guard this.

TopScreen starts a background countdown thread when it is created. When the countdown ends, that thread hands an intent to the transition helper, which starts the next screen (AboutRunError in the tests) and finishes. Nothing stops the thread when the activity is destroyed. After a rotation, the destroyed instance's thread still fires and starts the next activity alongside the new instance's thread. I plan to keep a reference to the thread in the activity and interrupt it in onDestroy. I prefer this to guarding with isFinishing or isDestroyed at the point of transition, because it stops the work at its source. It also covers Back. Whether the countdown loop actually stops on interrupt, for example by letting a sleep throw and return without starting anything, probably still needs a look.

In the test, I build the activity with setup(), call recreate(), and then poll the new instance. I sleep and idle the main looper until it finishes, with a bound on the number of iterations. The test should assert that the new instance started AboutRunError. It should also check that nothing else was started at application level, since the dead instance would otherwise leave a second start there. That confirms home opens only once.